The firewall device class is being renamed project-wide, and the OSPF summary-address code still refers to it by its old name, FirewallConfig. It needs to compile against the renamed class while keeping the same FWSM-dependent limit on summary-address tags.

Right now SummaryAddress.getMaxTag() asks FirewallConfig.isFwsmType() on every call. It returns MAX_SIGNED_TAG on FWSM-type devices and MAX_UNSIGNED_TAG otherwise. The class is becoming Firewall everywhere: OspfRedistribution, FailoverGroup, the host-name and password panels, the logging and activation-key panels. Once that happens, this file's import and its single static call no longer resolve. I could leave a FirewallConfig alias or subclass in place as a shim. I'd rather not, because then two names mean the same device and later code could keep spreading the old one. So I switch the import and the call to Firewall and leave everything else alone.

The behaviour should not change. The type is still read from global state on each call, so the same tag can still pass on one device type and fail on the other. A test should fix getMaxTag() to MAX_SIGNED_TAG when the device is FWSM and MAX_UNSIGNED_TAG when it is not. Any other remaining references to FirewallConfig elsewhere in the project still need a look.